The helper that plays a level to its end returns nothing, so a test of the level-end sequence can only check a loose lower bound on the final score. Tests need the exact life bonus checked, including when a second level is completed in the same run.

Right now completeLevel gives every hidden cell but one its letter and puts that last one in through the selector. It then runs frames until hud.allLevelsDone is set and hud.pausing is clear. By that point the score runs have already added the life bonus to ScoreBoard.score. A caller never sees the score the runs started from, which is why the test settles for "at least 40000". I want completeLevel to wait for hud.showScore, read ScoreBoard.score there, and then keep waiting until the end as before. Reading the score before the last fill would be simpler, but placing that letter probably adds points of its own, so that base would be wrong. Taking it at showScore assumes the runs have not added anything yet, and I still need to confirm that.

The return type changes from void to int. Callers that ignore the result stay valid. The test should assert the final score equals the start value plus 10000 per life, tied to WordBoard.roundLimit. It should then play a second level from the menu and check the same sum again, since the life count drawn during the score now depends on hud.levelIndex.